PinFragment and several sibling fragments are hard to read because their local variables have meaningless names: str, string, i, i2 and inflate. In onCreateView, nobody can tell at a glance that i and i2 hold the id reported when a view lookup fails, or that inflate is the root view. In the PIN handling, str means both "the stored PIN" and "the name of an uninitialized property". I want these locals given descriptive names, with comments to match, and no change in behaviour. The fragments should be easier to review and change safely.

PinFragment reads the stored PIN from the SharedPreferences held by sharePref. It does this with a local str that starts as "", serves as the default for getString("pin", ...), and is then reassigned from another local called string, which is null-checked. The result decides whether txtForgot is set visible (0) or gone (8). In the method that handles a pressed digit, a different str holds the literal "sharePref". That literal is passed to Intrinsics.throwUninitializedPropertyAccessException on both failure branches. So one name covers two unrelated meanings within a few screens of code, and neither use says what it is.

onCreateView has the same problem, only worse. It inflates layout 2131558484 into inflate. It then walks a deep nest of findChildViewById calls, and before each lookup it assigns the id into i (top-level views) or i2 (children of keypadView). That id is used only when a lookup fails, so the NullPointerException can name the missing resource. The comments already have to explain what i and i2 mean, which shows the names are not doing their job.

I'm choosing plain local renames over restructuring the binding code, for example into a helper that throws on a missing view or a flat sequence of lookups. A rename is safe and easy to review. Restructuring would change control flow and could change which id gets reported in the exception. The new names are savedPin and storedPin for the preference read, propertyName for the "sharePref" literal, rootView for the inflated view, and missingId and missingKeyId for the two trackers. The comments that mention i and i2 have to move to the new names too, or they will describe variables that no longer exist.

Some details must survive the rename exactly. savedPin still starts as "", is used as the getString default, and is then overwritten with storedPin or "" when that is null. propertyName keeps the value "sharePref", because that string ends up in the exception message and must still match the field name. The two trackers stay separate. missingKeyId is resolved through keypadView.getResources() in the keypad failure path. missingId is resolved through rootView.getResources() in the other two throws. The presence-only lookups still set missingId or missingKeyId before they check, and the cast of rootView to ConstraintLayout for the binding root is unchanged. The binding constructors get the same arguments in the same order.

The sibling fragments need the same treatment so the codebase stays consistent. PinQuestionFragment has its own str/string PIN read and an i/inflate binding walk. VideoPlayerFragment has setPlaying(boolean z) and generic constraintLayout, frameLayout, imageView and textView locals. SelectCategoryFragment has a binding local oddly named fragmentIntroBinding. In SelectCategoryFragment I also want the PreferenceStore field called sharePref rather than selectionHelper, to match the other fragments. Unlike the locals, that is a field, so every reference to selectionHelper elsewhere in the project needs a look and an update in the same change.

A test should confirm that behaviour is identical. With a non-empty stored "pin", txtForgot is visible; with an empty or missing one, it is gone. Entering four digits follows the same save-or-compare path as before. If sharePref is uninitialized, the exception still names "sharePref". For view binding, a layout missing a top-level view and a layout missing a keypad key should each produce "Missing required view with ID: " followed by the right resource name. Beyond that, compiling the project is the main guard that no reference was missed.